Every `SwipeRefreshview.CompleteListener` implementation names the boolean in `onComplete` differently: hasData, isEmpty, isAll, isRefresh, hasmore and others. The names contradict each other, so the empty-view logic reads wrong. The parameter and its comments should say what the flag means, consistently across all listeners.

In this fragment, `onComplete(int status, String error, boolean hasData)` shows "暂无数据" and hides the list when status is 20000 and hasData is false. The comment calls that "no data". The other listeners read the same boolean as "refresh", as "empty", as "all pages finished" and as "has more". One flag cannot mean all of those. The flag probably tells whether the completion came from a load-more request, and I still need to confirm that against where `SwipeRefreshview` invokes the listener. If it does, the check here really means "code 20000 on the first page".

I will rename the parameters to code, msg and isLoadMore and rewrite the comment, without touching the condition. The runtime behaviour stays identical: it is the same boolean, only named differently. Every other listener gets the same rename, and the interface declaration probably needs it too. A test should show that a first-page 20000 shows the empty text, and that a 20000 on a later page keeps the list visible.